The add-link flow in the same module picks how to handle a pasted URL by its extension, but it cannot use the stream resolver's own parsers or its extension-to-MIME table because those are private to the class. The caller points at names that do not match what the resolver offers, so ASX, feed and plain audio links cannot go through the resolver's existing logic. I want those parsers and the table reachable from inside the module, so the add-link code reuses one implementation and tests can exercise each format directly.

Today StreamResolver keeps EXTENSION_MIME_TYPES in its companion as private, and resolveM3u, resolvePls, resolveRss and resolveAsx are private methods. Each fetches the body with fetchBody and pulls out the first usable entry. M3U keeps non-comment, non-empty lines and passes playlists with HLS tags on as HLS. PLS matches FileN= lines, RSS looks for an enclosure or media:content URL, and ASX takes the first ref href. The add-link suspend code switches on the extension. It wants "asx" to go to resolveAsx, "xml", "rss" and "atom" to resolveRss, and otherwise to look the extension up in EXTENSION_MIME_TYPES and return straight away, falling back to resolver.resolve(url). With everything private, none of that compiles.

I am widening these members to internal rather than public. That keeps them out of any API outside the module while still letting the caller and same-module tests reach them. The other options the code suggests are worse: copying the MIME table into the caller would let the two drift, and adding thin public wrappers only grows the surface. The bodies stay the same. Only visibility changes.

One thing still needs a look. Atom links now go through resolveRss, which only matches enclosure and media:content patterns, so Atom-style enclosure links may come back empty. The caller also casts the map to Map<String, String?>, which is harmless but worth tidying. Tests should pin down the extension table (for example, mp3 maps to audio/mpeg and ogg to audio/ogg), M3U versus HLS handling, the first File entry for PLS, the first ref for ASX, and the first audio enclosure for RSS. fetchBody does network I/O, so these tests need a local server or a stubbed fetch.